Several activities hold values in single-use local variables: the intent, freshly built fragments, a wrapped context. These add nothing but noise. Inline them across these activities so the setup code reads more directly, with no change in behaviour.

In ProductListActivity.initUI I keep the Intent in a local only to read the "SHOP_TITLE" extra once. I also build a ProductListFragment into a local just to pass it to setupFragment. Neither local is used again, so calling getIntent().getStringExtra directly and passing new ProductListFragment() inline gives the same result. The null check on shopTitle still picks the default title when the extra is missing. The fragment is still built without arguments, so any filter it uses must come from elsewhere, such as the activity intent. The existing comments stay true.

The same pattern appears in UserHistoryListActivity, AppLoadingActivity, PrivacyPolicyActivity, GalleryActivity, GalleryDetailActivity and SearchByCategoryActivity's attachBaseContext, so I treat them together. In the two gallery activities the Fragment import becomes unused and should go. A fragment is still created on every onCreate, and whether it replaces a restored one is still up to setupFragment. I don't plan new tests because behaviour is unchanged. A smoke check that the title and fragment still appear, with and without the extra, is enough.